Several separator and quote setters in JobStepWrkDataImpl cast String parameters to String before using them. The same redundant casts appear across the codebase, for example on values taken from generic maps and on the results of toString(). These casts add noise and trigger compiler and IDE warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In JobStepWrkDataImpl the setters for the date separator, time separator, decimal separator, thousands separator and quote each copy their parameter into a local with an explicit (String) cast. The parameters (_dateSep, _timeSep, _decimalSep, _thouSep, _quote) are probably already declared as String, so each cast is a no-op at compile time and at runtime. The logic after the copy is the same in each setter: blank or whitespace-only input stores a space code, and other input is checked by length. That logic stays exactly as it is. The cast only affects what the compiler sees, so nothing changes for null or empty input.

Rather than suppress the warnings, I am dropping the casts wherever the source type already matches. That includes other files: generic Map and cache gets, double casts on arrays, toArray with a typed array, and casts of string literals. I leave casts that still narrow something, such as results from raw iterators. No new test is needed beyond a clean compile.